On a topic's detail screen in the circle section, pulling up at the bottom of the post list does nothing useful. The spinner stops, but no further posts show up. A topic with more posts than fit in the first page can only ever show that first page, so readers never see older posts. Pulling up at the end of the list should append the next page of that topic's posts below the ones already shown. The banner, total count and existing rows should stay as they are.

In HmCircleTopicDetailActivity the success callback for a topic load first finishes both the refresh and the load-more animations on swipeRefreshView. After that it only acts when page == 1. In that case it replaces the list, sets the banner from topicInfoList.domain and writes the "全部…篇" count into tv_topic_num. For any later page the callback simply ignores topicInfoList. The load-more request probably goes out and succeeds, but its mapList is thrown away, which is why the spinner stops and nothing appears.

The fix I want is an else branch that hands topicInfoList.mapList to hmCircleDynamicAdapter.loadMoreAll, so later pages append to the adapter. The banner and count stay tied to the first page. I don't want to route later pages through the page-1 path, because that path clears the list and would wipe what is already loaded. I still need to check how loadMoreAll treats a null or empty mapList, since the page-1 branch explicitly treats those as no data. I also need to confirm that the page counter only advances on load-more. I'll update the comment above the branch so it says later pages are appended.

For the test in CircleJobsTest, I seed eleven subjectPosts with subject "2" through TestData and open the topic page titled "路上见闻". I wait for the adapter to hold 10 items, which implies a first page of ten. Then I scroll the RecyclerView to the end and send a down, move and up touch sequence to swipe_refresh to trigger load-more. The test waits for the count to reach 11, which pins down that the second page is appended and does not replace the first. Afterwards I remove the seeded posts by their "见闻" content so other tests aren't affected.